The router entry point, used to fill an activity's injected fields and to open routes, has cryptic single-letter names (class `a`, methods `c()`, `e()`, `a()`, `g()`). Call sites like MainActivity's `a.c().e(this)` cannot be understood without looking the methods up. The calls should read clearly with no change in behaviour.

In `initView`, MainActivity runs `super.initView(bundle)` and then `a.c().e(this)`, before `mainHelper` builds the animations and sets up the bottom navigation. Reading the other call sites tells me what these are: `c()` returns the singleton, `e(target)` runs the generated `ISyringe` for the target, `a(path)` starts a route, and `g(Class)` looks up a service. I am giving them the names a reader expects: `ARouter`, `getInstance()`, `inject()`, `build()` and `navigation()`. I prefer this to wrapping the old calls in a helper, because a wrapper would add a layer and leave the unclear names underneath.

Renaming the class breaks every import of `unnamed.a` at once. So MainService, DeviceStateActivity and the `$$ARouter$$Autowired` syringes must move together, along with the files I still need to search for. Injection must still run right after `super.initView`, before the helpers, because they probably rely on injected fields. A test should confirm that MainActivity's autowired fields, such as the "index" extra from `selectTab`, are filled by the time `initView` returns, and that routes still open by path.